The download helper tracks whether a new download may start in a public static boolean called `Tag`. The name says nothing about what the flag means, so anyone reading or calling the code has to trace every assignment to understand it. The flag needs a name that plainly states whether downloading is currently allowed, with no change in behaviour.

Right now `Utils.Tag` is set to false at the start of each download entry point, just after `cont` and `handler` are stored. It goes back to true in two places: when the progress count reaches 100 and the temporary file is renamed to .apk, and in `downloadFailed`, which also sends message 5566 with count -1 and closes the streams. So the flag is really a "may start another download" guard. Its name hides that, and it sits next to an equally vague `FLAG`. I'm renaming it `downloadAllowed` because that reads correctly at every site: false while a transfer runs, true once it finishes or fails.

This is a pure rename. Every assignment keeps the same value at the same point, so behaviour does not change. `FLAG` stays as it is because I'm not sure what it guards. Because the field is public static, other code may read `Utils.Tag`. I still need to search the project for those references and update them, or the build breaks. A test should check that the flag is false during a download and true again after success or after a failure.